In the checkout screen, the block that handles a returned Place and fills the step 2 text builds its text in a local named `shipping`. That makes the code misleading to read. The name should describe the address it actually fills in, so the flow is easier to follow and maintain.

When a result comes back with a Place, this branch reads it from the "result" extra and finds `tv_step2_body`. It concatenates name, street, city with postcode, and, when `place.email` is non-null and non-empty, email, telephone and fax. The result goes into `tv_step2`. The local holding that text is called `shipping`, but this step deals with the billing address, so the name reads wrong next to the step 2 view. That is probably easy to confuse with whatever handles shipping elsewhere.

I only rename the local to `billing`. The concatenation order, the separators, the email guard and the `setText` call all stay the same, so the displayed text does not change. Since the name is local to this block, nothing else needs updating. I still want to check that no other `shipping` variable in the enclosing scope was meant here. A test would check that the step 2 body text is the same before and after, both with and without an email.